Two problems in the friend list. A confirmed friend removal takes the row out of the adapter but leaves the friend in the full list, so they come back when more rows are shown. Search is case-sensitive on full names, so capitalised names are missed.

When the user confirms the remove-friend dialog, the row is already gone from the adapter and FriendManager.removeFriend is called. Nothing drops the entry from allFriends, though. visibleFriends is meant to be a prefix of allFriends, so the two lists drift apart after one removal. Paging or refilling from allFriends would then bring the removed friend back and shift the later rows by one. I will remove the entry at pos from allFriends in the confirm handler, next to the FriendManager call. Removing by index is right only while the prefix invariant holds, so pos must index both lists the same way. A test should remove a friend, show more rows, and check that the friend is not listed again.

In the search, each failed item's getFullName() is checked with startsWith(lookFor) exactly as it is. I will lowercase the full name before the check. That only makes the match case-insensitive if lookFor is already lowercased where it is built, which is probably true but still needs a look. A test should find "Anna" by typing "an".